The Dagger module that wires injection for AppManagerEditActivity is incomplete, so the activity cannot get its dependencies. The annotation processor rejects the setup or leaves the activity out of the injector map. AppManagerEditActivity should be injectable like the app's other activities.

HBModule_AppManagerEditActivity binds AppManagerEditActivitySubcomponent.Builder into a multibound map with @Binds and @IntoMap. Nothing gives that entry a map key, though. Dagger needs a key annotation on every @IntoMap method, so this fails at compile time. Even if it compiled, the dispatching injector could not look up the activity by class. The nested Builder also has no @Subcomponent.Builder, so Dagger does not see it as the subcomponent's builder and cannot produce the Builder the @Binds method asks for.

The fix is to add @ActivityKey(AppManagerEditActivity.class) to the binding method, since it is an Activity injector map. I also add @Subcomponent.Builder to the Builder class. I keep @ActivityScoped and HomeModule as they are. A test should check that the graph compiles and that AndroidInjection.inject(this) in AppManagerEditActivity runs without the "no injector factory bound" error. I should also check the module that installs this one and the activity's inject call.